Colour lookups in our view code still use the wordy static form `ContextUtils.getColorValue(context, R.color.x)`. Now that `getColorValue` can be called as a Context extension, switch the callers to `context.getColorValue(R.color.x)`. The resolved colours must stay exactly the same.

Today `getDrawableTintColor()` in this mercury `TilesView` returns `ContextUtils.getColorValue(context, R.color.mercury_green_01)`. The same static call with an explicit context argument appears across the prequal views: the EditPii input and date fields, `CtaValueProp`, `CustomizationInputField`, the legacy `TilesView`, and `PartnerResultsFragment`, where `this` is the receiver. Since `getColorValue` can be used as an extension inside `ContextUtils`, the natural call is `context.getColorValue(...)`. Reaching it that way needs the member import `ContextUtils.getColorValue` in each file. I keep the plain `ContextUtils` import, because other calls in these files probably still use it. Whether it is unused in a given file still needs a look.

I am only changing how the function is called, so the colour resource and the return value do not change. Other call sites not covered here still need a pass. No new test logic is needed. Existing tests that check the tint colour, here `mercury_green_01`, should keep passing, and the project should build with the new import.